The wealth/noble upgrade float still calls the animation view the old way: it assigns the callback as a property, builds the animation bean with outdated parameter names, and calls the old play method. The animation API has been consolidated, so this call site no longer matches and must be migrated so that the upgrade animation keeps playing.

Right now startAnim in WealthNobleFloatView assigns animCallback as a property. It builds an AnimBean from svgaFile, bizName, priority and msgType, then calls tryPlayAnim. The bean API has been unified elsewhere. Other animation views are being changed to build it from animType, showUrl, alias and pagExtInfo, and they use setAnimCallback and tryPlayAnim2. So I bring this call site into line. I set animType to 1, since this is an SVGA resource taken from bg_url. I move the label into alias and put the message type 1101 into model. There is no priority field in the new form, so priority 2 is dropped. I still need to check whether the shared view has some other way to rank concurrent animations.

A fresh UpgradeAnimCallback is still created for each message before play starts. That keeps the start event bound to the message actually played, as the comment says. I also need to confirm that model is the right home for the message type and that animType 1 really means SVGA for the new tryPlayAnim2 path. A test should check that a bg_url message plays through tryPlayAnim2 and that its callback's start event reports the same message.